In the calendar day view, the date picker's highlighted day can differ from the day whose items are listed. This happens when the view is shown without the user tapping a date, for example on first display or after recreation. The picker should always highlight the day the manager considers selected.

Right now only `selectDate` tells `adaptorDatePicker` which day to highlight. It sets the date on `CalendarDayManager` and on the picker, then calls `showSelectedDate`. But `showSelectedDate` is probably also called from other paths, such as view creation or a cache refresh, that never touch the picker. On those paths the picker keeps whatever it had or defaults to something, while `txtDate` and the item list follow `manager.getSelectedDate()`. That is the source of the mismatch.

I'd rather move the picker update into `showSelectedDate` and read it from the manager than add the call at each entry point. That makes the manager the single source of truth, and every caller gets a consistent picker. `selectDate` still works because it sets the manager's date first. The update has to sit after the `view == null` guard, since the adapter may not exist before the view does. I should still check that `setSelectedDate` on the picker adapter is cheap enough to run on each refresh. A test should show a non-default selected date without tapping and assert that the picker highlight matches `txtDate`.